The cold desert surface builder no longer compiles against the game version we are moving to. The block state, biome, chunk and surface-builder types it uses have moved to new packages or been renamed, and the surface-building method it overrides now takes an extra minimum-surface-level argument. Until it is updated, the mod cannot build. The builder should be brought onto the new API while keeping exactly the same terrain choice: snow desert where noise is above -0.5, the game's default surface otherwise. It should also pass the new minimum surface level through.

Right now ColdDesertSurfaceBuilder extends SurfaceBuilder with SurfaceBuilderConfig and overrides func_205610_a_, taking IChunk and no minimum-surface argument. It decides by noise. Strictly above 1.75 it delegates to SurfaceBuilder.field_215396_G with ModSurfaceBuilders.Configs.SNOW_DESERT. Strictly above -0.5 it does the same thing with the same config. Anything else goes to field_215396_G with SurfaceBuilder.field_215424_u. The builder never places blocks itself; it only picks the config handed to the delegate.

The need is purely the API move. Imports have to point at the new locations: BlockState under world.level.block.state, Biome under world.level.biome, ChunkAccess instead of IChunk, and SurfaceBuilder plus SurfaceBuilderBaseConfiguration under world.level.levelgen.surfacebuilders. The overridden method is now m_142263_. Its signature adds an int minSurfaceLevel between seaLevel and seed. The delegate becomes f_75214_ and the default config f_75199_. Those names are unclear on their own. I'll keep the class javadoc in step so it names the same fields the code uses.

I could fold the two identical SNOW_DESERT branches into one, since anything above 1.75 is also above -0.5. I'm not doing that here. This port should change types and names only, so any difference in generated terrain can be traced to the API rather than to a rewrite. The sibling builders (FrozenDesertSurfaceBuilder, OutbackSurfaceBuilder, GravelBeachSurfaceBuilder) are getting the same mechanical treatment, so keeping one shape across them makes the set easy to review. In the last branch I'll keep the unqualified call to the inherited static delegate, as it is today.

Edge cases are all about the thresholds, which must stay strict. Noise of exactly 1.75 misses the first branch and lands in the second, which gives the same config. Noise of 0.0 gets SNOW_DESERT. Noise of exactly -0.5 falls to the default, as the existing comment says. The new minSurfaceLevel must be forwarded unchanged in all three calls, in the slot after seaLevel and before seed. Dropping it, or passing a constant, would still compile but would quietly give the delegate the wrong floor.

Other places have to follow. The other surface builders are moving to the same signature. ModSurfaceBuilders.Configs, and wherever these builders are registered with their codec, probably need to produce SurfaceBuilderBaseConfiguration now; that still needs a look. A test should feed noise values on both sides of each threshold, such as 2.0, 1.75, 0.0, -0.5 and -0.6, and check which config reaches the delegate. It should also check that a distinctive minSurfaceLevel value arrives at the delegate intact.